The data tab crashes or misbehaves when its view is torn down while requests are still out, and some lookups return wrong results. A surname-score response or error arriving after the view is destroyed touches views that no longer exist. Each created view starts a fresh request queue that is never shut down, so queues pile up. The URL-encoding helper throws away its result, so Chinese text such as the surname goes into request URLs raw. Responses after teardown should be ignored, the view's queue should end with the view, and lookup text should be sent encoded.

Today loadNetworkData builds a new RequestQueue with Volley.newRequestQueue as a local on every call, and nothing ever stops it. Its dispatcher threads keep running after the view goes, and every recreated view adds another set. onDestroyView only calls ButterKnife.unbind, which nulls the bound fields. Some listeners probably already check for that, but the fname100 listener does not: its success path writes into data100 and friends, and its error path calls data100.setVisibility directly. A late answer after unbind therefore throws.

I'll keep the queue in a field, create it lazily in loadNetworkData, and in onDestroyView stop it and set it to null, so the next view gets its own queue. I prefer this to one app-wide queue because a stopped queue ties the requests to the view that asked for them. The sibling fragments need the same treatment, so it should be done the same way in each. Stopping the queue does not guarantee a response already being delivered is dropped. So the fname100 success listener returns early when data100 is null, and the error listener guards its setVisibility call. Logging the error stays unchanged.

The second bug is toURLEncoded. It encodes into str but then returns the original parameter, so the encoding is wasted. I'll return the URLEncoder result directly and fall back to the original string only when encoding throws. The benmingfo request already passes through this helper, so its animal-year text now actually goes out encoded. The fname100 request passes fname raw, so I'll wrap it too. finalFname keeps the unencoded surname for display. I still need to check that the Constans URL builders don't encode again, or the text would be encoded twice.

A test should check that toURLEncoded turns a Chinese surname into percent-escaped UTF-8, and that destroying the view while the surname request is pending causes no crash on either success or error. It should also check that recreating the view loads again on a fresh queue, and that the old queue is stopped.